The change-animation listener for the outgoing view still depends on the old single-letter support classes (A, B, w) and their one-letter callback names. Its sibling listeners for the incoming view and for moves are moving to the named androidx core view APIs. This one must move with them, or it will no longer match the shared listener base or the animator types its owner passes in. The code should also read clearly, with no change in what it does.

Today ChangeOldListener holds an animator of type A and overrides c and b, which act as the start and end callbacks. On start it calls owner.a(holder.oldHolder, true). On end it clears the listener with a((B) null), then calls w.a, w.j and w.k on the view to reset alpha to 1 and translation X and Y to 0. Only after that does it untrack oldHolder, remove it from changeAnimations and call dispatchFinishedWhenDone. ChangeNewListener and MoveAnimatorListener are switching to ViewPropertyAnimatorCompat, ViewCompat and the onAnimationStart, onAnimationEnd and onAnimationCancel names. This listener therefore has to follow, or it will stop overriding anything in AnimatorListenerBase.

The work is a mechanical mapping. A becomes ViewPropertyAnimatorCompat in the field and the constructor. c becomes onAnimationStart and b becomes onAnimationEnd. a((B) null) becomes setListener(null). w.a, w.j and w.k become setAlpha, setTranslationX and setTranslationY. I keep the order of the reset and the bookkeeping exactly as it is, because the comment relies on the view being restored before the finish check. Unlike the new listener, this one resets the callback's own view argument, and that stays as it is. The owner's one-letter methods a and b are left alone for now. A test should show that at animation end the old view has alpha 1 and zero translation, oldHolder is gone from changeAnimations, and the finish dispatch happens once.